In SwipeBusViewHolder.hideDeltaAnim, the formatted yuan balance is held in a local called just `string`. The name says nothing about what the value is, which slows readers of the animation code. The local should be named for what it holds, and behaviour must stay exactly the same.

hideDeltaAnim turns the cents value in `balance` into yuan with AmountUtils.centsToYuan. It stores the result in a local named `string`, then passes it to String.format with the swipe_balance_format resource and sets the result on balanceText. After that it starts the margin animation. The only problem is the name: `string` repeats the type and hides the meaning. I rename it to `balanceYuan`, which states both the quantity and the unit. I considered inlining the call into the format expression, but that makes a long line harder to read. A named local also keeps the cents-to-yuan step visible next to the comment about when the text refreshes.

This is a pure rename. The argument order, format resource, log call and animator setup stay as they are, so nothing visible changes. SwingCardViewHolder and DpSwingCardHolder, which extends it, get the same kind of renames for their vague locals, so all of them read consistently. No new test is needed beyond checking that the balance text still formats the same for a known cents value.